Tapping the toolbar's back button on screens built on the base activity should close the screen by default, while letting an individual screen handle it differently. The order click listener needs a dependable back hook to call. Separately, the advertisement network-state observation must read the state through the manager's accessor.

Today the order click listener casts its target to BaseActivity and, unless it is a PayFinishActivity, calls onBackClick on it. The base class's existing hooks, such as the empty onRightButtonClick, do nothing by default. For back, "do nothing" is the wrong default. I'll add a public, overridable back hook on BaseActivity whose default calls finish(), and point the listener at it. Subclasses that already define their own back method probably need renaming or redirecting to the new hook so their custom behavior isn't silently bypassed. I still need to look through them. The PayFinishActivity exclusion stays in the listener.

In the advertisement branch, the code reads manager.networkState as a field. NetworkStateManager probably exposes this as a property that Java should reach through getNetworkState(), so I'll switch to the getter. The observer wiring stays the same.

Tests should pin down three things. A back tap finishes an ordinary subclass. An override replaces that default. PayFinishActivity ignores the tap. Separately, the network observer is still registered when shouldShowAdvertisement is true.